Rotating the phone while the Assign Team dialog is open on the order detail screen is broken. After recreation the system restores the dialog, but it no longer has anything to report a chosen team to, so a selection made there is lost. The dialog should close when the screen is recreated, and tapping Assign should open a working dialog again. Assigning from the detail screen has to keep working after a rotation.

The existing test, assigningFromTheDetailShowsTheNewTeam, opens OrderDetailActivity for order 1021 with the "installation" type and taps btnAssign. It then picks a team in the "Assign Team Dialog" fragment and checks the team line. The test never recreates the activity. The delegate reaches AssignTeamDialog from the host when the dialog is shown, so the fragment the FragmentManager restores after a configuration change has no delegate. Rebuilding that dependency from saved state would take more work and would tie the dialog to its host, and the team list reloads anyway. So I'll probably have the dialog dismiss itself when it finds no delegate, and let the user tap Assign again. The dialog's own code needs a look to confirm where the delegate is set.

To cover this, I'll build the activity with Robolectric.buildActivity so I hold the controller. The test first checks "Team: Not Assigned", opens the dialog and waits for its view. Then it calls controller.recreate() and takes the new activity from controller.get(), since the old reference is stale. The test should pin down three things. After recreation the screen still shows "Team: Not Assigned". No fragment tagged "Assign Team Dialog" is left. Tapping Assign opens a fresh dialog, and the rest of the existing assignment flow still passes. That needs new imports for assertNull and Robolectric.